The drag callbacks in the frame list take continuation parameters named playCall and pauseCall. Nothing is played or paused, so the names mislead anyone implementing the adapter contract. They should be renamed to say which parent callback behaviour they run, with no change in behaviour.

Both the ItemTouchHelperAdapter interface and GifEditorAdapter pass a Function0<Unit> into onItemSelected and onItemClear. On selection the adapter sets the dragged view as the last drawn child, then invokes the function. On clear it resets the last drawn child to null, invokes the function, and posts notifyItemRangeChanged over every item. The interface Javadoc says only that the caller hands these functions over for the implementation to invoke. The parameter names playCall and pauseCall suggest animation control. They most likely stand for the touch callback's own onSelectedChanged and clearView behaviour that the implementation must still trigger, though I should confirm that against the caller. I will name them superOnSelectedChanged and superClearView.

The fix is a rename only: the interface signatures, the Javadoc, and the Kotlin override together. The order of calls inside each method must stay exactly as it is. In Kotlin an override of a Java interface method that uses different parameter names than the supertype gives no warning, but both sides should still change at once. Java callers pass the lambdas by position, so they are probably unaffected, but I still need to check the callback class. Nothing new needs a test. Existing drag-reorder behaviour should simply stay the same.